In the coins ledger, the first entry of the second page appears blank after the next page loads. It takes the spot where the loading footer was. Every loaded entry should show its content, so users can see the full history while paging.

`LedgerHistoryAdapter.getItemViewType` returns the position, so a holder is shared only by rows that stand at the same position. The footer at the end of the first page and the entry that later replaces it are one such pair. When an item has an `_id`, the bind path hides `progress` and `errorLayout` and calls `bindItem`, but it never makes `viewsLayout` visible again. The footer branch probably hid that layout, so the reused holder keeps it hidden, and the "Backstage photos" entry binds into an invisible layout. The clean fix is to set `viewsLayout` to VISIBLE in the item branch, which undoes whatever the footer changed. I could give the footer its own view type instead, but that reworks the per-position typing. Resetting visibility in the bind is smaller and also covers any other reuse.

The existing comment on `getItemViewType` wrongly claims no holder is shared, so I should correct it. In `CoinsTest`, after the list reaches 12 items on page "2", I scroll to 11, idle the main looper, and assert that the holder at adapter position 10 shows "Backstage photos".